The search screen's view model is out of step with the reorganised media API and model packages. It calls an endpoint that is probably gone and imports ContentItem and MediaLink from their old packages. Search should again load the chosen media into the view model's selected media.

Today `search(query, genre)` calls `repository.api.searchByGenre(query, genre)`. It wraps the call through `android.support.v4.media.b_2.c` and subscribes on `Schedulers.worker`. A `FeatureObserver` pushes the result into `selectedMedia`, a `MutableLiveData<Media>`. Errors go to `UiEventDispatcher(this, 14)`, and the subscription sits in `disposables`. The api surface has been renamed across the view models: `getGenres` becomes `getGenresList`, `getList` becomes `getSuggestedContent`, and `getRecommended` becomes `getMediaRelated`. `ContentItem` now lives in `app.media` and `MediaLink` in `app.episode`. So this file needs its imports and its endpoint realigned.

I could keep a `searchByGenre` alias on the api. Pointing the caller at the real method is cleaner. `getMediaDetail` is the method that yields a `Media`, which is what `selectedMedia` holds, so I switch to it. Scheduling, the observer and the bag stay as they are. One thing still needs a look: `getMediaDetail` elsewhere takes an id and a code, so I should confirm that passing `query` and `genre` in that order matches its parameters. A test should pin down three things: a successful call posts the `Media` into `selectedMedia`, a failure reaches the dispatcher, and clearing the view model stops late delivery.